The open chat list screen and the code around it use names that mislead. The abstract hook that an unpurchased user triggers by picking a locked language is named as if it refreshes the chat list. In the real subclass it opens the language purchase screen. The paging flag passed with each result is called "enabled" though it means more pages exist. The purchase flag for the language sheet is called "showAll". Other names are unclear too, such as numbered method names and an elapsed duration named like a timestamp. Each name should say what the thing holds or does, with no change in behaviour.

This is a renaming pass, and I want to keep it strictly that. In the fragment, `onScrolled` keeps `pastVisiblesItems`, which is simply the result of `findFirstVisibleItemPosition()`. The add-chat click handler stores `System.currentTimeMillis() - AppPreferences.getCreateOpenChatTime()` in `lastAddChatTime`, but that value is a duration since the last creation, not a time. The abstract `refreshOpenChatList()` is only called from `LanguageSelectAction` when `!isMyLanguage && !purchased`. The subclass `OpenChatFragment` implements it by starting `LanguagePointActivity`, so the name describes something the code never does.

The view callbacks `showOpenChats` and `showMoreOpenChats` take a boolean named `enabled`, which is copied straight into `adapter?.enabled`. What it really means is whether more pages are available, and `onScrolled` checks it before paging. I will call it `hasMore` and the list `openChats`. `showCountries` takes `showAll`, which is passed to `LanguageSelectAction`, and that class already names its field `purchased`. Matching that name removes a translation step for the reader.

I choose renaming over restructuring on purpose. For example, the click handler computes the elapsed time into a local and then computes it again inside the `if`. Tidying that, or reworking the paging gate around `loadingMore`, would change what runs. Here I only want clearer names, so the expressions, comparisons and the `5 * 60 * 1000` limit stay as they are. The comments that quote the old names get updated to the new ones: the visibleItemCount example in `onScrolled`, and the comment in `LanguageSelectAction` that still speaks of a refreshed list.

The same pass covers names elsewhere. `searchUser2` becomes `searchUser` in `FindFriendPresenter` and its implementation. The caller in `FindNewFriendActivity2` follows, and its `home` parameter becomes `isRefresh`, matching what the presenter's signature already calls it. `consumePoint3` becomes `consumePoint`. `dialog2` in `AddOpenChatActivity2` becomes `lastDialog`, which fits its existing doc comment. `getBaseViewModelList` becomes `toChoiceItems`. In `DeviceInfo`, `systemLang` holds the saved preference language, so it becomes `savedLanguage`. `userId` actually returns the token, so it becomes `token`. Every call site of `DeviceInfo.userId` across the project still needs a look before that rename is safe.

Some edge cases affect compilation or matching. `showOpenChats`, `showMoreOpenChats` and `showCountries` are overrides. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface names. So the view contract probably needs the same parameter renames, and any named-argument callers in presenters need checking. `refreshOpenChatList` is internal and abstract, so every subclass of `OpenChatBaseFragment` must be renamed in step, not only `OpenChatFragment`. I also need to search for other users of `searchUser2` and any mocks of it.

Since behaviour must not move, tests should pin down what exists today. Paging should request the next page only when `adapter.enabled` is true, `loadingMore` is false, and `visibleItemCount + firstVisibleItem >= totalItemCount`. For example, 5 plus 15 against 20 should trigger. The add-chat toast should show the remaining minutes rounded down, so 150000 ms remaining gives 2. `LanguageSelectAction` with a non-own language and `purchased` false should call `onLockedLanguageSelected` and dismiss the sheet. With `purchased` true, it should take the save-and-reload path. The search presenter should still be reached through `searchUser` with the same `isRefresh` flag.